In PrecheckPostServiceManagerImpl, the two doPrecheck stub methods cast the invoke result to SYConditionMeta[] twice in a row. The duplicated cast is noise that makes the generated-style stubs harder to read and review. It should be a single cast with identical behavior.

Both doPrecheck overloads in PrecheckPostServiceManagerImpl call invoke on "KFFFramework" / "precheckPostServiceManager" and get back an Object. They then apply the SYConditionMeta[] cast twice. The outer cast changes nothing, because the inner one already yields that type. At runtime a single cast throws ClassCastException in exactly the same cases. The surrounding catch still wraps any Exception in a RuntimeException, so the failure surface stays the same. I collapse each return to one cast and leave the invoke arguments and the try/catch untouched.

Other stub classes probably carry the same doubled-cast pattern. It is worth checking them for consistency, though only this file changes here. This is purely cosmetic, so I don't need a new behavioral test. An existing test, if any, that checks doPrecheck returns the array from invoke, and that a wrong-typed result still surfaces as a RuntimeException, should keep passing unchanged.